The three setup hooks on content fragments have names that mislead readers. One hook looks up views, another wires click listeners, and a third runs final setup. Today they are called as if they found a list view, found a grid view and released resources. Please rename them everywhere to names that describe what they do, so the fragment code is easier to read and maintain.

In DeezerLoginFragment, onCreateView inflates the layout and then calls findListView, findGridView and releaseResources in that order. findListView looks up the back button, title, username input and other views. findGridView sets click listeners on the back and confirm buttons. releaseResources calls super, sets a white background and hides the mini header and indicator on MusicContentPagersActivity. None of the names matches its body. releaseResources is the worst, because it sounds like teardown but runs at creation. The same three-step pattern appears in many sibling fragments, and the hooks are probably declared on a shared base type.

I'm choosing initView, bindListeners and onViewsReady. They state the lookup, wiring and post-setup roles. This is a pure rename: the order of calls and the body of each method stay the same. Because these are overrides, the declaring base class and every subclass, including empty implementations like ContextFragment's, have to be renamed in the same step. Otherwise @Override fails to compile, or a missed subclass silently stops being called. The super call in onViewsReady has to resolve to the renamed base method. No behavior changes, so a clean build plus a quick check that the login screen still shows and hides the header is enough.